Like counts between 1000 and 9999 in the series dynamic view are shown as "x.yk". That text must be built with a '.' decimal separator on every device, whatever its locale. The formatting should explicitly use US-English number symbols rather than depend on how the root locale resolves.

In SeriesDynamicStateView, like_total values in the range 1000 until 10000 are divided by 1000 and formatted with DecimalFormat("#.#"). The symbols come from DecimalFormatSymbols.getInstance(Locale.ROOT). In both places, the binding at the top and the one inside the list, the string is then passed to toDouble() before "k" is added. That call accepts only a '.' separator, so the symbol set must be predictable. I want it pinned to an explicit, well-known locale instead of relying on what the platform's root-locale data gives back. Constructing DecimalFormatSymbols(Locale.US) states that intent directly, and I change both sites the same way so they stay consistent.

The pattern, the range check and the "10k+" fallback stay as they are. A test should set a comma-decimal default locale, such as German, and check that a value like 1500 gives "1.5k" in both sites without a NumberFormatException. It should also cover the boundary values 1000 and 9999.